The splash-screen track callback that saves ad IDs and starts the ad SDK uses local variable names that mislead readers. The ad config object is named in an awkward mixed case. The TTAdConfig builder is called "abTestId", though it has nothing to do with A/B test IDs. The MediationConfig builder is called "userInfo", though it builds mediation config. Anyone reviewing the init path has to decode these names before trusting the code. Please rename them so each name says what the object is. Behaviour must stay exactly the same.

The callback does two things. First, it logs the ad IDs from trackManager.getAdBean(). It copies appId, splashId, interstitialId, nativeId and rewardId into an ADConfigInfo, serialises that with AppHelper.toJson, and stores it under "adConfigInfo" in the "JUZHEN_KEYBOARD_DATA" preferences with a synchronous commit(). Second, while the static AppHelper.sdkInitialized is false, it builds a TTAdConfig with the app id from ConfigStore, the app name, debug(false) and useMediation(true). It attaches a MediationConfig carrying a MediationConfigUserInfoForSegment, calls TTAdSdk.init with an AdInitListener, and sets the flag.

The problem is only in naming. "aDConfigInfo" has odd casing. "abTestId" holds a TTAdConfig.Builder, not an id of any kind. "userInfo" holds a MediationConfig.Builder, and right below it is a separate, real user-info object called userInfoForSegment, which makes the wrong name even more confusing. A reader following the TTAdSdk.init call sees abTestId.setMediationConfig(userInfo.setMediationConfigUserInfoForSegment(...)) and has to re-check the types to understand it.

I'll rename them to adConfigInfo, configBuilder and mediationConfig. I'm leaving the structure alone. I could split the long chained TTAdConfig construction into steps, or pull the init into its own method. Either would make this more than a rename, and this code decides when the SDK starts, so I want the change to be something a reviewer can confirm is purely mechanical. The method call chain, the arguments, the commit() ordering comment and the sdkInitialized guard all stay as they are. The placeholder segment values such as "msdk-demo" and the custom infos also stay; whether they belong in a real build is a separate question.

The main risk with a rename is missing a use. adConfigInfo is used in the setters and the toJson call. configBuilder and mediationConfig are each used once more inside the TTAdSdk.init expression. All of these have to change together or the file will not compile. None of these are fields, so nothing outside this method can refer to them. The key "adConfigInfo" is a string literal and has to stay unchanged, because other code probably reads that key. I'll search the project for the string before finishing, just to confirm it does not depend on the variable name.

No new test is really needed, because the behaviour does not change. If a test exists or gets added, it should check two things. The JSON stored under "adConfigInfo" must hold the five IDs from the ad bean. TTAdSdk.init must run once and then be skipped while AppHelper.sdkInitialized stays true. A clean compile plus a splash-screen launch showing the ads loading is a reasonable manual check.